LocationViewModel has dead and redundant code. The ApiException handler computes a cast and a status code that nothing reads, and the autocomplete intent builder stores its result in a temporary only to return it. Tidy both so lint warnings go away, with no change in behaviour.

In the ExecutionException catch, when the cause is an ApiException, the code casts it to apiException and reads getStatusCode() into statusCode. Neither local is used afterwards: the log line builds its message from exception.getMessage() and then the failure is rethrown. Further down, the method that builds the Autocomplete overlay intent assigns the result of Autocomplete.IntentBuilder(...).build(activity) to a local intent and returns it on the next line. I could log the status code so the cast does something, but that changes the log output. Removing the two dead locals and returning the builder result directly is a pure cleanup.

The same tidy-up probably applies elsewhere: an unused existing local in OrderStateViewModel.recoverOrder and a return-a-temporary in ConnectivityViewModel.isNetworkAvailable. No new tests are needed. Existing behaviour stays pinned: the ApiException path still logs "Place not found" and rethrows the original failure, and the intent still uses overlay mode with ID and NAME fields.